The sealed-style base type for chat rows is called ChatMessage3. The name says nothing about what the type is: the list of message variants the chat screen renders. The "3" reads like a leftover version counter, and it sits awkwardly next to ChatEvent2 and the v2 composables. I want the type renamed to ChatUiMessage everywhere, including the main renderer, the booking card, the rating and booking-request mappers, the state mapping functions and the tests. Behaviour must not change. The point is that readers can see these are UI-facing message models, not transport or storage messages.

Today ChatV2MessageItem takes a ChatMessage3 and runs a when over every variant to decide how to draw it. DateMessage, SystemMessage and StateMessage render as centered text. StaffMessage and PatientMessage render as bubbles. Then come images, attachments, buttons, the choice, profile, prescription and address answers, booking actions and cards, call states, queue info, rating and the upload button. ChatV2Rating takes a ChatMessage3.RatingMessage directly. The name ChatMessage3 gives no hint that these are presentation rows built for Compose. That is the whole problem: the behaviour is fine and the naming is not.

The fix is a plain rename of the base class to ChatUiMessage, keeping every nested subtype name as it is. I prefer a straight rename over a typealias left in place. An alias would keep two names for the same thing alive, and it would not settle which one new code should use. The nested classes such as AddressMessage and BookingMessage stay nested and final, so every reference changes only in its qualifier. In this file that means each branch of the when in ChatV2MessageItem, the parameter type of ChatV2MessageItem, and the parameter of ChatV2Rating. The branch bodies stay untouched.

A few things have to stay exactly as they are, and I will keep an eye on them. The BookingActionMessage button is still enabled only when lastItem, cast to ViewBookingRequest, has the same id as the message. The MultipleChoiceMessage branch still relies on the unchecked cast of inputOptions to a list of ChoiceItem. Neither of these depends on the class name. The base class keeps its two constructors, including the flags variant where bit 2 makes the id's text the key. It also keeps the documented id field that each subtype hides. Only the class name and its constructor names change, along with the doc comment that mentions reading id through a ChatMessage3 reference.

Beyond this file, several other places need updating. The base class itself moves to match the new name. ChatBookingCard takes the BookingMessage subtype. Config.toRatingRow and ViewBookingRequest.toBookingRow both return and construct the new type. toBookingMessage and toQueueState in the state mapping return and construct the renamed nested classes. ChatHistoryShownTest casts rows to StaffMessage and PatientMessage. Probably other places also refer to the old name, such as the view model's messages collection, diff or key logic, and previews. A project-wide search for ChatMessage3 should come up empty when I am done.

The edge cases are about naming, not behaviour. If anything persists or serialises these objects by class name, the rename could break it. I need to check that, although they look like in-memory UI state only. Reflection or proguard rules that mention the old name would also need a look. Because ChatMessage3 is an abstract Java class rather than a Kotlin sealed class, the when needs no exhaustiveness change.

For tests, no new behaviour needs pinning. The existing ChatHistoryShownTest should still find the staff and patient texts in uiState after the rename. Beyond that, a clean compile of the main and test source sets is the real check. Any test that builds rows through toRatingRow, toBookingRow, toBookingMessage or toQueueState should pass unchanged apart from the type names.